Drivers whose password or customer code contains characters like an ampersand, space or hash can't sign in. Their credentials get mangled in the request URL. Separately, queued image uploads don't return the server's actual reply, so results of a photo upload are lost. Both should work.

Today the request URL is built by plain concatenation of login, password and customer into the query string. A password such as "s&cret #1" therefore splits at the ampersand, and the hash starts a fragment, so the server receives a truncated value and rejects the login. I'll run each of the three credential values through URLEncoder.encode. The trailing url part is left alone, since callers compose it as an already-formed parameter string. In the image posting path, result is set from conn.getResponseMessage(), which is only the HTTP status phrase, not the body. I'll read the body through convertStreamToString on the connection's input stream instead, the same way the plain path probably does.

The catch block also calls dos.close() unconditionally. When the server is down, the failure can happen before dos is assigned, and that call would throw a NullPointerException, which the catch for IOException doesn't cover. I'll guard it with a null check. Tests should pin two things. The first is a sign-in with "s&cret #1" succeeding. The second is an image call that fails while the server is down and then, once it is back, yields "RecordedLoaded" with the title delivered intact.